The list screens that use the swing-in-from-bottom row animation no longer compile once the ListViewAnimations library is moved to its newer release. That release changes the package that provides SwingBottomInAnimationAdapter and also changes the method that attaches the adapter to a list. The screens need to build against the updated library and keep the same entrance animation.

The video fragment wraps its VideoAdapter in a SwingBottomInAnimationAdapter. It imports that class from com.haarman.listviewanimations.adapter.prepared and binds it with setListView(mListView) before handing it to the list. In the library version being adopted, the class lives under com.nhaarman.listviewanimations.swinginadapters.prepared. The binding call is now setAbsListView, which probably reflects that it accepts any AbsListView rather than only a ListView. So both the import and the call fail to resolve. The fix is only to rename. The wrapping order and the PauseOnScrollListener setup stay exactly as they are, so behaviour should not change.

The same import and call appear in GiftActivity and in RecommendFragment, ScreenshotFragment, HomeFragment, MainFragment and ScreenshotDetailActivity, so they all change together. One more file only imports the class and needs its import updated too. Adding a compatibility shim would be extra work for no gain. A full build is the real check. After that, someone should make sure rows still animate in on each of these screens, including after pull-to-refresh.